Each Robolectric test class that needs a running Solitaire15ActivityFree carries its own copy of the start-up steps: giving the game view a surface, then letting time pass. The copies have already drifted apart. All the tests should start the app in one identical way, so a fix made once reaches every test.

PlayGamesTest starts the app through AdsAppTest.start(). That helper builds Solitaire15ActivityFree, finds the SurfaceView inside R.id.gameView, and calls surfaceCreated and surfaceChanged on each fake-holder callback, sized to the container. It then settles for 3000 ms. MenuScreensTest.startApp() repeats these steps almost exactly, but its settle loop sleeps 25 ms per step where AdsAppTest's sleeps 10 ms. GameOverScreensTest borrows MenuScreensTest's startApp, settle and engine. So test classes depend on one another's package-private helpers, and identical start-ups already differ quietly.

I'll move startApp, settle and the engine accessor into a shared StartApp helper in the solitaire15.free test package. I'll delete the private copies and point every caller at it, with imports added where the caller sits in another package, as PlayGamesTest and AdsAppTest do. A common base class would also work, but it ties the test classes into one hierarchy; a plain static helper does not. One settle sleep value has to be picked; the timing-sensitive waits, such as GameOverScreensTest polling for highscoreOkButton, probably tolerate either value, but that needs a look. No behaviour is meant to change, so the existing tests passing unchanged is the check.